On the deals list, pull-to-refresh does not reliably switch on again when the user scrolls back to the top of the list. Dragging down at the top should allow a refresh, but whether it does depends on where the list was when it was first set up. Also, the offline dialog on this screen uses the raw message, not the app-name version that the detail screen shows. Both should behave consistently.

The fragment sets up the recycler's layout manager and then reads `firstCompletelyVisibleItem` from `findFirstVisibleItemPosition()` a single time, outside the touch listener. The `OnTouchListener` then compares `topY == 0 && firstCompletelyVisibleItem == 0` on each `ACTION_MOVE` to decide whether `swipeRefresh` is enabled. So the top-of-list test mixes a live `topY` from the first child with a position frozen at setup time. That value is wrong as soon as the user scrolls, and it may even be taken before any layout has happened. The fix is to read the first visible position inside the touch handler, right next to `getTop()`, so both values describe the same moment. A scroll listener that tracks the position is an option, but reading it on each touch is simpler and matches the `topY` read already there. The existing null-`firstChild` early return still guards an empty list.

Separately, the offline branch of `updateViewState` should build its message through `GeneralUtils.getStringWithAppName(context, ...)`, which the detail activity already uses for `INTERNET_NOT_FOUND_MSG`. A test should dispatch an `ACTION_MOVE` on the first deals tab while it sits at the top and check that the swipe-refresh layout is enabled.